The delete zone's animation code is very hard to read and maintain. Its four animators are declared with a single-letter type from a single-letter package. They are configured through calls named only `a`, `b` and `c`, so nothing says which call sets a duration and which attaches a listener. The same opaque names appear in the folder, folder icon and hidden-apps views. I want this code to use the library's descriptive animator API names, so the intent of each call is obvious. The slide, fade and alpha animations must look and time exactly as they do now.

Right now `DeleteZone` holds four animators: `layoutSlideAnimator`, `panelSlideAnimator`, `foregroundSlideAnimator` and `alphaAnimator`. All are typed as `u` from `com.actionbarsherlock.internal.nineoldandroids.a`. During setup each one gets `c(...)` with a duration read from resources, `a(...)` with a per-frame listener such as `DeleteZoneTranslationListener` or `DeleteZoneAlphaListener`, and sometimes `b(...)` with a lifecycle listener such as `DeleteZoneDismissListener`. Only `setIntValues` and the listeners' own `getAnimatedValue()` read as what they are. Anyone touching this has to remember the letter mapping.

The fix is to use the same library's readable API in `com.actionbarsherlock.internal.nineoldandroids.animation`. `u` becomes `ValueAnimator`, `c` becomes `setDuration`, `a` becomes `addUpdateListener`, and `b` becomes `addListener`. I considered a thin local wrapper that gives the letters nice names. That would leave two parallel vocabularies and would still need every call site touched. Pointing the code straight at the named classes is simpler, and the sibling classes can use the same names.

This can't be done in `DeleteZone` alone. The update-listener classes implement the letter-named interface `A` with a method `a(u)`. They must become `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`, otherwise `addUpdateListener` will not accept them. That applies to `DeleteZoneTranslationListener`, `DeleteZoneAlphaListener`, and presumably `DeleteZoneSlideListener` and `DeleteZoneFadeListener`. The lifecycle listeners passed to `addListener` (dismiss, show, hide) probably need moving to the named animator listener interface too; I still need to check them. `Folder`, `FolderIcon` and `HideAppsView` use the same animator type and get the same treatment, with their own listener classes.

One mapping needs care. In `HideAppsView` the duration is set through `e(500L)` and `e(300L)`, while everywhere else it is `c(...)`. Why there are two duration-like methods is unclear, perhaps an overload or a return-type variant. Both seem to mean set-duration, and I'll map both to `setDuration`. I should confirm against the named class that nothing else hides behind `e`. `FolderIcon` uses fully qualified names rather than an import, so it needs its own edit. I'll keep the `(long)` casts on the resource integers so the `setDuration(long)` signature matches cleanly.

Behaviour must not change. Durations stay at resource ids 17694720 and 17694721 exactly as before: the layout slide and alpha animators use the first, the panel and foreground slides the second. `alphaAnimator` still counts 255 down to 0. Listeners still attach in the same order to the same animators. `DeleteZoneAlphaListener` still casts the animated value to `Integer` and pushes it onto `topMask`; it will still fail if `topMask` is null, as its comment warns. I'm not fixing that here. The `animation` package must also already provide these named classes in the bundled library; the build will confirm that.

Tests should check that the wiring survives the rename. After construction, each `DeleteZone` animator should report the duration from its resource id. Running `alphaAnimator` should deliver Integer values falling from 255 to 0 to the top mask. The translation listener should move the screen's Y translation and the uninstall dialog offset together. The dismiss, show and hide listeners should fire when their animators end. Similar checks on `Folder` and `HideAppsView` durations (350, 300, 500 and 300 ms) would catch a mis-mapped letter.